This audio activity no longer matches the shared audio cache service, cache settings and cache item classes. The other audio activities call the service's download, progress-reset, lookup, path and status methods by one shared set of names. This screen still uses its own older names, including the name of its pending loader type. Until it uses the same names it won't build against the shared classes. Bring it in line so every audio screen talks to the cache the same way. Downloading, resetting a track's position and reconciling cache state with the playlist must behave exactly as they do now.

The activity talks to the cache service in three places. The download action either calls the bound cacheService directly with the uri, two flags and an autoplay PendingIntent, or falls back to a DOWNLOAD intent. The reset-position action seeks the player to 0 and zeroes the cached progress for the playlist uri. The reconciliation task walks the playlist, checks each uri against the cache and fixes up each entry's state. All three use names particular to this screen: startDownload, setProgress2, containsItem, getCacheItem, getFilePath, setState, the downloaded field on CacheItem, CacheSettings.isCacheEnabled, and a CacheLoader type for pendingLoader.

The other audio activities are being moved to one vocabulary. In Audio51651 and Audio51663, requestDownload and startDownload become download, setPosition becomes setProgress, and the binder's serviceRef and service fields become serviceReference. Audio51670 moves from setProgress2 to setProgress and to isCachingEnabled and isAutoDownloadEnabled. This activity has to follow, or it stays the only caller on the old names. So I map each call to its shared counterpart: download, setProgress, isCachingEnabled, hasItem, getItem, getItemPath and setStatus. The CacheItem flag becomes pinned, and pendingLoader becomes a PlaylistLoader. I'd rather rename at the call sites than add forwarding aliases on the service. Aliases would keep two vocabularies alive, and that split is what this work removes.

I don't want any behaviour to change. The reconciliation logic stays as it is. If caching is disabled, present stays false, so every flagged entry is marked not downloaded. If caching is enabled, an entry is present only when its fileName is non-empty and the file at the service's path exists. A present entry still gets setDownloaded(uri, true); a missing one drops to CacheState.NONE. An entry still marked playing or streaming is set to STOPPED unless it is the current track of this same playlist. The current track gets STREAMING, PLAYING or PAUSED from the player service's state. setDownloaded and the CacheItem.CacheState enum keep their names here, so those calls stay. allowDownloads still comes from isAutoDownloadEnabled.

The field rename needs the most care. Wherever this code reads cacheItem.downloaded, it must read pinned in the same condition, in both reconciliation loops. The comments in Audio51670 suggest pinned is the "flag" on an item, as distinct from a DOWNLOADED state, which fits how the check is used here. I still need to confirm that pinned means what downloaded meant in this position and isn't a different concept. The same goes for pendingLoader: whatever is assigned to it must actually be a PlaylistLoader, so I need to check where it is set and cancelled. The fallback intents keep their action strings and extras, so the unbound path is untouched.

I also need to find any other use in this file of the old names: binder field access in the service connections, other setProgress2 or getFilePath calls, or lookups outside the hunks I'm editing. A single missed name breaks the build. The service, settings and item classes must expose exactly these names, so I'll check their signatures, especially that setProgress takes a uri string and an int, and that download keeps the uri, two booleans and a PendingIntent.

Testing should fix the reconciliation outcomes, not just compilation. With caching off, a flagged entry must become not downloaded. With caching on, an entry whose file exists must end up downloaded, and one with no file must end at NONE. A stale playing entry on another playlist must end at STOPPED, while the current track must mirror the player's state. Resetting a track must leave its cached progress at 0. Downloading with a bound service must reach the service and pass the same flags and PendingIntent.